The app writes the user's password into SharedPreferences whenever the logged-in identity is saved, and after login and password reset. The password should not be kept on the device. Any value saved earlier should go away too, and loading the profile should then give an empty password.

Right now IdentityBean's serialization writes every field under a key named after the field, and that includes putString("password", password). The class comment calls these key strings the stored format. Login and ResetPwd also store loginUserInfo.getPassword() under "password" through Global.sharedPreferencesSaveOrUpdate. So the password sits in preferences after each save. I could just stop writing it, but a value saved earlier would then stay on the device. That's why I remove the key instead, with editor.remove("password") in IdentityBean and Global.sharedPreferencesRemove in Login and ResetPwd. unSerialization probably falls back to "" when the key is missing, so getPassword() comes back empty. I'll update the class comment to record the exception.

There is a second copy of IdentityBean's serialization in another file, and it needs the same edit. Anything that reads the stored password, such as an auto re-login, still needs a look, because it will now get "". Tests should assert that after login the "password" preference reads "" and that a loaded IdentityBean reports an empty password. That covers the legacy login path as well as the tabbed login path.